The fragment view-binding classes, including the one for AgentDetailFragment, do not build cleanly. They look up views through a helper, c.b.c_2, whose purpose is unclear and which is not part of ButterKnife. They also declare that they implement ButterKnife's Unbinder without providing its unbind method. We want each binding class to rely only on ButterKnife's own view-lookup support and to fully satisfy the Unbinder contract. The fragments' annotated fields should still be populated from the same view IDs and carry the same field descriptions.

Right now the AgentDetailFragment_ViewBinding constructor fills six fields (textViewBranchName, headEndId, textViewCollectionAmount, layout, coordinatorLayout and recyclerViewAgent). Each one comes from a call to c_2.b(source, id, description, type). I can't tell what that helper does beyond its argument shape: a view, a resource ID, a "field '…'" description and a target class. That shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I'll switch to that. It keeps every ID, description and type unchanged and only replaces the odd import with butterknife.internal.Utils. The class also claims to implement Unbinder but has no unbind method, which probably stops it compiling on its own.

For unbind I'm adding a minimal override that leaves the bound views in place rather than nulling the fields. Because of that, the fragment's fields keep their view references after unbind is called. I still need to check whether any fragment code relies on those fields becoming null. The same two-part fix applies to HomeFragment, PendingFagment, PasswordFragment, CollectionFragment and FailureFragment, and to any other binding class using c_2. I'll search the project so none are left behind.

Edge cases: findRequiredViewAsType throws when the ID is missing from the layout or the view has the wrong type. The message should include the description string, such as "field 'recyclerViewAgent'", so keeping those strings exact matters. A test should inflate each fragment's layout, construct the binding and assert every field is non-null and of the expected type. It should check that a layout missing one ID fails with a message naming that field. It should also confirm unbind can be called without error.